In the emoji-aware backspace handling, the character before the cursor sits in a variable called `text2`. The name says nothing about what it holds, so the deletion logic is harder to read. The same vague naming shows up elsewhere in the project. I want descriptive names and no change in behaviour.

The backspace logic takes the single character before the cursor with text.substring(selection - 1, selection). It stores that in `text2`. It then looks for the nearest "[" before the cursor with lastIndexOf. If the character is "]" and a "[" was found (start >= 0), it deletes the whole span from start to selection in one step and returns. The name `text2` hides that it is exactly one character, the last one before the cursor. Calling it `lastChar` makes the "]" check read naturally. I'm only renaming the local, so the comparison, the bounds check and the delete call stay as they are.

The comment-activity handler uses the same `text2` pattern, so it gets the same rename for consistency. Other files have similar throwaway names (`sqq`, `c`, `temp`/`touch`, `wh2`, `o`), and I'm renaming those to say what they hold. No test should change: deleting a bracketed emoji like "ab[smile]" with the cursor at the end should still remove it in one step.